When a student edits their profile and the server refuses the new phone number, the app should show the server's own message, keep the edit form open for correction, and leave the stored phone unchanged. Download and picture-upload failures likewise need clear, tested outcomes.

The profile edit flow in the Me screen is tested only on the success path: change the sex, type a valid phone, tap `iv_sure`. Nothing covers what the user sees when the server refuses the edit. The likely risk is that the save handler closes the form or stays silent on an error reply, so the user loses their input and gets no reason. The wanted behaviour is that the server's message is shown as a toast, the form is not dismissed, and nothing is saved. Retyping a valid number should then continue the normal flow.

The test types "139-0000-111", taps save, waits for the toast "手机号格式不正确", and asserts two things: `edit` is still `View.VISIBLE`, and the server's record for student "20230101" still holds "13800000001". The fake server probably needs to reject badly formatted phones with that message. That still needs a look in the test support code. I put the check just before the valid number is typed, so the rest of the test runs unchanged. The sibling tests get the same treatment. A download whose folder cannot be created should toast "下载失败" and leave the download pop open. An unreadable picture should fail its upload and store nothing.